The public fields of the parameter layout object built by ParameterSet have names that do not match what they hold. Code length, error count and field degree (n, t, m) are stored under names like totalBits, blockBytes and treeHeight. The derived public-key row and column counts are called symbolBits and bitsPerRow. Anyone reading byteLength or the field setup has to translate the names back into the code's parameters, and mistakes come easily. The fields should carry names that say what each value is, with no change in behaviour.

ParameterSet fills a TreeParams from n, t and m. It stores n in totalBits, t in blockBytes and m in treeHeight, and it stores 2t as doubleBlockBytes. It then derives symbolBits as t·m and bitsPerRow as n minus that. The existing comment already has to explain that symbolBits is t·m (64·12 = 768) and bitsPerRow is 3488 − 768 = 2720. t is a count of errors, not bytes, and m is a field degree, not a tree height. The byteLength formula also reads oddly when it multiplies "symbolBits" by "bitsPerRow".

I will rename the fields in TreeParams to codeLength, errorCount, fieldDegree, doubleErrorCount, publicKeyRows and publicKeyColumns, and update ParameterSet to match. The local fullWordBytes becomes syndromeBytes, because it is the byte size of the t·m rows. I keep the class name TreeParams. Renaming it would reach further than these two files, and the field names carry most of the confusion. Every expression stays the same: the mask shift, the choice of GaloisField mode when the degree is 12, the tailPadded test on t % 8, and both branches of byteLength.

The fields are public, so every other reader of the old names probably still needs a look and must move to the new names. The compiler will flag any I miss. A test should pin the values for the 12/3488/64 set: 768 rows, 2720 columns and a byteLength of 261120. It should also cover one tail-padded set such as t = 119, to show that the padded branch gives the same result as before the rename.